Decoding a wallpaper image sometimes fails for good when the device runs low on memory. The decode retry loop exists, but an out-of-memory failure is not handled. Even when another attempt is made, it starts partway through the stream instead of from the beginning. The wanted outcome is that a transient memory failure during decoding is retried from the start of the image, so the bitmap still loads.

Today decodeStream loops up to 5 times, calling BitmapFactory with purgeable options and running System.gc() between attempts. The catch only covers Exception, and OutOfMemoryError is an Error, so the one failure the gc-and-retry is clearly meant for escapes the loop. A second problem is that every retry reads from wherever the failed attempt left the stream, so it probably decodes garbage or returns null. I will catch OutOfMemoryError alongside Exception. I will also mark the stream before the loop with an unlimited readlimit and reset it at the top of each attempt after the first (count < 5).

This depends on the caller passing a stream that supports mark and reset. ByteArrayInputStream does, but callers that pass other stream types still need checking, and a BufferedInputStream wrapper may be needed. The test should feed a ByteArrayInputStream whose first read throws OutOfMemoryError and then check that a non-null bitmap comes back.